On Android 13 (API 33) and newer, registering the WeCarBase SDK's broadcast receiver for its internal actions (update device IDs, update channel, quit process) does not declare whether the receiver is exported. Newer targets require that declaration, and it should be kept out of other apps' reach. Older devices must keep working.

Right now mContext.registerReceiver(mReceiver, filter) is called with a filter holding the com.tencent.wecarbase ACTION_UPDATE_DEVICE_IDS, ACTION_UPDATE_CHANNEL and ACTION_QUIT_WECARBASE_PROCESS actions and no export flag. On Tiramisu and later, apps targeting that level must state exported or not-exported for a runtime-registered receiver, or registration can throw. These actions look internal to the SDK's own process, so RECEIVER_NOT_EXPORTED seems right. Still, I should check who sends them; if another package broadcasts them, they will stop arriving.

The flag exists only from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which needs the android.os.Build import. I'm not switching to ContextCompat to avoid a new dependency. The second filter, filter2, for the taiservice open_bind and query_bind actions, is registered separately and probably needs its own look. Those actions likely come from another app, so it may need RECEIVER_EXPORTED instead. A test should confirm registration succeeds on both sides of API 33 and that in-app broadcasts are still received.